In the order list code, the parsed page of orders is held in a variable misnamed `listDate`, guarded by an unneeded `!!`, and the fragment's refresh flag is spelled `isRefrsh`. Clean up these names so the paging code reads clearly, with no change in behaviour.

In `OrderPresenter`, when the response has a list, I parse `data.list` with Gson into a `List<OrderDO>` named `listDate`. I then call `listDate!!.isNotEmpty()`, which is odd because the variable is already declared non-null. If the list is non-empty, a refresh calls `adapter.setData` and a load-more calls `adapter.addData`, and the empty view is hidden. In `OrderFragment`, `initData` takes `isRefrsh`, which picks between sending the current page and pre-incrementing `page`, and the flag is passed straight to `orderList`.

I'll rename the parsed list to `orders` and drop the `!!`. The declared type is non-null, so removing it changes no branch. I'll also rename the fragment parameter to `isRefresh` so it matches the presenter's name. I'm leaving the control flow and the paging arithmetic alone. Since this is a rename, any existing tests for refresh versus load-more, and for a non-empty list hiding the empty view, should still pass unchanged.